The "location set" check and MainActivity's `cartFilterKey` field are misnamed. What they actually track is whether the cart is being used to edit an existing order, and their names suggest nothing like that. They drive the order button label, the daily-order limit and the choice between saveOrder and updateOrder. They should be named after what they mean, with no change in behaviour.

Today `BusinessTimeUtil.isLocationSet()` returns true when `MainActivity.cartFilterKey` is non-empty. That static field holds the id of the order the user chose to edit from the order detail screen. It decides several things: the "保存订单" versus "下单" label, skipping the max-order-number check, calling updateOrder instead of saveOrder, and showing the cancel icon in the cart title. Nothing about it is a location or a filter key, and the comments in ShoppingCartFragment have to explain that "location set" means editing. I'll rename the method to `isEditingOrder()` and the field to `editOrderId`. Keeping the old names and adding more comments would leave every caller just as hard to read.

The logic stays the same: both null and "" still count as a new order, because `TextUtils.isEmpty` is kept. Every reader and writer has to move together. That covers MainActivity's title and cancel handling, LoginActivity's reset, OrderDetailActivity's `saveEditFlag`, the success path after an order is placed, and the tests in OrderDetailActivityTest and ShoppingCartFragmentTest. The ShoppingCartFragment comments need rewording. The existing tests should still pass unchanged apart from the rename, and they should still confirm that the field is cleared after an edit is saved or cancelled.